The home screen has three related bugs. It often opens on the "我家" tab even when the user has favourite devices, because favourite devices are not counted when the default tab is picked. A long press on a scene body also fires the normal click, so the scene settings event and a scene action both happen. Finally, checking a dimmable-light scene task can crash when a reported or target value is not a plain integer. All three need fixing so the home screen behaves predictably and does not crash.

Right now the code sets up the recycler and calls refreshDeviceData inside a posted block, then runs refreshSceneData synchronously and posts the TyHomeChangeEvent based on isDevice. The existing comment already admits the problem. When that check runs, device matching has not happened yet, so isDevice reflects only pinned scenes plus any earlier refresh. I'll move the 常用/我家 choice into the posted block, right after refreshDeviceData, so it sees both scenes and favourite devices. refreshSceneData stays where it is and still runs synchronously, so it is still done before the posted block runs. I'll update the comment to match. An edge case is a user with only favourite devices and no pinned scenes. That user should now land on 常用, and a test should check exactly that.

In the scene item long-click listener, the handler posts TySceneChangeEvent but returns false, so the event is not consumed and the click fires too. I'll return true only when the view id is item_home_scene_bg. Other long-pressed children keep returning false, so their behaviour does not change.

In the dimming-light check, value and dpValue go straight into Integer.parseInt for the ±20 window. A non-numeric report, such as a boolean or enum DP, would throw. I'll guard the branch with a regex test for an optionally signed integer on both strings, so non-numeric values skip it instead of crashing. Two things still need a look: what happens downstream when that branch is skipped, and whether values that are too long for int could still overflow. Tests should cover a numeric pair inside and outside the window, plus a non-numeric pair that does not throw.